The search screen's add-to-watchlist and remove-from-watchlist actions turn the symbol type for analytics with a mapper from the signal UI package, while the analytics calls take the bookmark domain's asset type. The search actions should use the bookmark layer's asset-type conversion, so the search code no longer depends on the signal UI mapper.

Right now SearchRemoveFromWatchlistAction calls fragment.getSearchAnalytics().logView with ItemMapperKt.toItemType(symbolType) from app.signal.ui. The file already imports app.bookmark.state.AssetType, so the value that matters here is a bookmark asset type, and the signal UI mapper is probably the wrong home for that conversion. I'm switching to AssetTypeMapperKt.toAssetType from app.bookmark.data. I'm keeping the rest of the call as it is: logView, request.getName() and request.getId(). The comment that explains why this action uses logView while the add action uses logClick stays true.

SearchAddToWatchlistAction gets the same swap, and its logClick call stays otherwise the same. I still need to check that toAssetType gives the same result as toItemType for every symbolType, unknown values included. If it doesn't, the categories recorded in analytics would shift quietly. A test should assert that each action logs its own event (view or click) with the expected asset type, name and id for a representative symbol type.